Shared base classes and widgets, such as BaseActivity and CommonDialog, now sit in a common `com.obtavex.user.base` module and no longer under `com.obtavex.yundiuser`. The car-collect activity still imports the old locations and won't compile. It needs to point at the shared module so the app builds.

This activity imports `BaseActivity` from `com.obtavex.yundiuser.view.activity.base` and `CommonDialog` from `com.obtavex.yundiuser.view.widget`. Both have moved into a shared base package, to `com.obtavex.user.base.activity.base.BaseActivity` and `com.obtavex.user.base.widget.CommonDialog`, so the old imports no longer resolve. The same move is going through the other activities, which also switch `DataCache`, `ResUtil`, `TimeUtil` and other widgets to the shared package. Here only those two imports are affected. `CarCollectModel`, `CarCollectAdapter`, `GCarCollectVM` and `R` stay in `com.obtavex.yundiuser`.

The fix is to update the two import lines and leave the class body alone. I could keep copies in the old package or add re-exporting shims, but that would defeat the point of centralising the code. I'm assuming the moved classes keep their names and signatures, including BaseActivity's generic parameters, but that still needs a check. The real test is that the module compiles and the collect screen's dialog still shows.